Many activities in the app still cast every findViewById result to its view type, for example (TextView) findViewById(...) in IntegralFetchWaterActivity's initView and in similar setView methods elsewhere. Since findViewById became generic, these casts are redundant. They add noise, make the view-binding blocks harder to scan, and produce lint warnings about unnecessary casts. The wanted outcome is that these view lookups read cleanly, with the field's declared type alone deciding the view type. Behaviour, the resolved views and their wiring must stay exactly as they are today.

In initView of IntegralFetchWaterActivity, each of the first eighteen view fields is filled by calling findViewById and casting the result to the field's type: TextView for the station name, address and pay amount, ImageView and CircleImageView for the head images, MyGridView for the water amount grid, and CheckBox and LinearLayout for the payment options. Two lines just below, tvCcbActivities and tvCcbWalletActivities, already use findViewById with no cast, so the same method mixes two styles. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every cast is redundant.

My plan is to drop the cast on each of these assignments and leave the field, the resource id and the order of statements as they are. That matches the uncast lines already in the method. I'm choosing this over moving to view binding or a binding library because that would touch layouts, fields and lifecycle code across many screens. This change is meant to be purely cosmetic. I'll apply the same cleanup to the other activities that follow this pattern, such as InsuranceActivity, CertificationResultActivity, ViewApplyActivity, IntegralLotteryActivity, BindingBankActivity and RepairConfirmActivity, so the codebase ends up consistent.

There are a few edge cases. Type inference only works when the declared field type is what the cast named. If a field were declared as a supertype, such as View, and later code relied on the cast to narrow it, removing the cast would change what the compiler sees. That would show up as a compile error, not as a silent runtime difference, so the build is the check. Custom views like MyGridView, CircleImageView, ScratchOutView, BankCardLinearLayout and IconFontTextView behave the same way, because they rely on the generic return too. A wrong runtime type still fails, just at the assignment instead of at an explicit cast. Calls inside an expression with no assignment target would need explicit type arguments, but these are all plain field assignments. The project's compile SDK and any base-class findViewById override probably need a quick look to confirm the generic version is the one being resolved.

Nothing else about behaviour changes, so no new test is really needed. What matters is that the project compiles and that each screen still inflates and binds its views. Any existing UI or instrumentation tests that open these activities should keep passing unchanged.